The pet handlers, including pick-up, still import ClientMessage, ServerMessage and RoomPet from their old packages. They also reach the pet inventory through a dedicated session accessor. Both no longer match the reorganised codebase, so the handlers need to follow the new layout and compile again.

PickUpPetHandler removes the pet avatar from the room instance and saves its location. It then adds the pet's info back to the inventory it gets from session.getPetInventory(). Its imports point at net.bradetra.habbo.communication.ClientMessage, communication.ServerMessage and game.items.pets.RoomPet. The message classes now live under messages.incoming and messages.outgoing, and the pet types now come from jalnevia. The inventory is now looked up from the session under the key "pets" and needs a cast to PetInventory. I follow that convention instead of keeping a typed accessor, because PlacePetHandler, GetPetsInventoryHandler and PetManager are moving to the same lookup at the same time.

The line fails if "pets" is missing or holds something else. I should check where the session fills that key. The order stays the same: remove from room, save location, then add to inventory. A test should pick up a pet and assert that it leaves the room and appears in the inventory stored under "pets".